In the contact-us reply handler, the local variable holding the cast ResponsePacket is named `success`. That misleads readers, since the packet can carry a failure message and the code then tests whether the message equals "success". It should get a neutral name that says what it holds. Behaviour must not change.

When a response arrives and the request is no longer in flight, the handler casts it to ResponsePacket. It stores the result in a local called `success`. If the url is "site/contactUs", it compares getMessage() with "success" and shows either the success or the fail dialog. The name reads as if the packet were already known to be a success, so `success.getMessage().equals("success")` looks circular, and anyone handling the failure branch would be misled. I'll call it `reply`, which describes what the object is rather than one outcome. I'm doing the same kind of naming cleanup in a few other classes in the same pass.

This is a pure rename inside one method. The cast, the url check, the comparison and the two dialogs stay exactly as they are. The known edge case also stays: a null message makes equals throw, the catch logs it, and no dialog appears. I'm leaving that alone here. No test should need to change. Any check that success and failure messages pick the right dialog should still pass.